When a video can't be cut, the split just hangs. The progress dialog stays open forever, nothing tells the user what went wrong, and the split can't be retried. A failed cut should close the dialog and show a message saying there was an error and asking the user to try again.

In MainActivity the cutting callback's onFailed is empty, so an exception from a segment is swallowed and the progress dialog never goes away. I'll have onFailed hide progressDialog and show a toast that begins "Sorry there was an error cutting this video". Both happen inside runOnUiThread, because the callback probably runs off the main thread. I'm hiding the dialog rather than adding retry logic. The user then retries the usual way. The split button should stay visible, and the share button should stay hidden because it only shows up on success.

In the test class, split() waits until share_btn becomes visible, which never happens on failure. I'll give it an optional done predicate that defaults to the current check, so existing tests don't change. The new test picks a video and overwrites the file with "not a video". It waits until ShadowDialog's latest dialog is no longer showing. Then it asserts the toast prefix, that split_btn is VISIBLE and that share_btn is GONE. The deadline assertion still catches a hang.